The WhatsApp-number flow for a role person can't be opened from the new authorization notification screens in this package. The person-opening action should work there, and building the route should follow the navigation graph's new form, while still sending the user to the same destination.

Today OpenPersonRouteAction is private to its file. It reads the role person's id and asks AuthorizationsAddWhatsAppDestination.whatsAppRoute for a route, passing false as the second argument. It then hands that route to model.navigationManager.navigateWithDefaults. The push and WhatsApp notification screens now live in this package and need to reuse this action, so private visibility is too narrow. I'll make it internal rather than copy the logic into another file. Internal also keeps it inside the module.

whatsAppRoute is no longer a member I can call directly on the destination. It is now reached as an extension in the navigation.graphs package, applied to AuthorizationsAddWhatsAppDestination.INSTANCE. That means I import whatsAppRoute and call it on INSTANCE. PreferencesRolePersonNavigation has already made the same change, and it still passes true for useForAuthorizationCalls. The arguments here must stay the role person's id and false, in that order. A test should check that invoking the action navigates to the same route string as before for a given id, with the flag false.